The VIP job test reaches the membership grade screen but skips the real UI. It calls the fragment's upgrade method directly with a hand-built grade object. That means the test never checks that the "VIP会员" row is loaded and shown, or that its apply button leads to the upgrade screen. The test should drive that step the way a user would, so breakage in the grade list gets caught.

Right now the test opens FragmentNumberGrade and then calls grades.upgrade with a NumberGrade(2, "VIP会员", null, …) it builds itself. This skips the list that shows the grades and the apply button on each row. It also hard-codes an id and leaves nulls that real data would fill in, and it depends on the upgrade signature staying stable. I want the test to find the grade's ListView with App.view and wait until a row with the text "VIP会员" appears. The rows probably load asynchronously, so I wait up to 5000 ms with App.waitFor and assert that the wait succeeds. Then I tap R.id.btn_apply inside that row.

Because ListView recycles rows, I check each visible child with App.withText and tap the apply button in the one that matches. I don't rely on a fixed position. If the row is off screen this would still fail, but the grade list is probably short. The NumberGrade import is no longer needed. I need the ListView and assertTrue imports. After the tap, the existing flow still expects FragmentUpdateNumber and the "￥300 去支付" button, and those now check the real navigation.